The date helpers in TimeUtil give wrong answers. `sameDay` reports two timestamps as the same day when they fall on the same day-of-year in different years. The tomorrow check, and its counterpart that tests whether time1 is one day after time2, fail across a year boundary, so Dec 31 → Jan 1 is not recognised. They can also match days in unrelated years. Separately, turning a time-of-day offset into a timestamp for today depends on whether it is currently morning or afternoon. These helpers should compare real calendar days and give a time that does not depend on the clock.

The time-of-day helper splits a millisecond offset into hour, minute, second and millisecond and writes them into a fresh `Calendar`. It uses `Calendar.HOUR`, which is the 12-hour field. The current AM/PM marker stays in place, so an hour of 9 lands at 21:00 when the method runs in the afternoon. Hours above 11 get carried forward relative to that marker too. The fix is to write the same value into `HOUR_OF_DAY`. Then the result is today's date at the given 24-hour time, and the lenient calendar only rolls into the next day for hours above 23. The comment beside it has to say this instead of describing the 12-hour behaviour.

`sameDay` reads only `DAY_OF_YEAR` from both timestamps, as its own javadoc admits. One timestamp from this year and one from a year ago can match. I'll read `YEAR` along with the day and require both to be equal, and update the javadoc to match.

The two one-day-apart checks subtract day-of-year numbers and test for a delta of 1. That breaks in two ways. Dec 31 (365 or 366) to Jan 1 (1) never gives 1, and a pair from different years whose day numbers differ by one does. I could patch the wrap-around by hand, checking years and leap-year lengths. It is simpler to let `Calendar` do the date arithmetic. I'll move the earlier timestamp forward with `add(Calendar.DAY_OF_YEAR, 1)` and then require an equal day and an equal year, which is the `sameDay` test on the shifted value. In the yesterday-style check that means shifting time2. In `isTomorrow` it means shifting time1. `add` carries over month and year ends and keeps the wall-clock time, so daylight-saving days should be fine. The comment about the missing year check gets replaced.

A test should run the time-of-day conversion with an afternoon offset in both a morning and an afternoon setting, and with an offset past 24 hours. For `sameDay` it needs the same date in two different years. For the one-day checks it needs Dec 31 → Jan 1, Dec 30 → Dec 31 in a leap year, Feb 28/29, and pairs in non-adjacent years whose day numbers differ by one. Callers probably expected the old looser behaviour in a few places, so their use deserves a look.